Two problems show up around a consultant's clients. When she adds a new client from "Mis clientes" on home, the form offers "Eliminar cliente", but a client that is not stored yet has nothing to delete. Long-pressing a client's row in the home list does nothing, so there is no quick way to edit or delete her from the list.

The new-client form should not offer deletion. A long press on a row should offer edit and delete. Deleting a client who was never synced should remove her from the list and from the phone's local database.

The registration test opens the new-client form from home's FAB. It checks that a nameless client is refused, fills in her details, and confirms her card shows them under "Datos personales". Its `clickText` helper finds the first view carrying a text, walks up parents until one has click listeners, clicks it and idles the main looper.

The registration fragment inflates `fragment_client_form`. That layout is shared with the edit form, so it probably carries `tvw_delete_contact` and shows "Eliminar cliente" on a brand-new client. `ClientsAdapter` only sets a click listener on each row, so a long press has nowhere to go.

For the form, I hide `tvw_delete_contact` in `onCreateView`, right after binding, with a comment saying why. A separate layout would duplicate the whole form for one view.

For the list, I give `ClientsAdapter` a `fun interface` long-click listener that receives both the row view and the `ClienteModel`. The row is passed so whoever shows the edit/delete tooltip can anchor it there. The long-click handler returns false when no listener is set, so rows behave as before in lists that don't opt in. Wiring this listener into the home clients fragment, showing the tooltip dialog and performing the delete happen in other files. I still need to check them: the test relies on a dialog containing `tvw_tooltip_eliminar`.

The edge case I care about is a client who exists only locally because she was registered before any sync. The stub back end doesn't know her. Deleting her must still drop her row and her `ClienteEntity` rather than waiting on a server call. Whether deleting an already-synced client also calls the back end needs a look in the presenter and use case.

In the test, I split the view lookup out of `clickText` into a `row` helper that returns the clickable ancestor. `clickText` then uses `row(...).performClick()` and idles. The delete step uses `row(...).performLongClick()` on the same view. Walking up to the ancestor with click listeners still finds the row, because the adapter sets a click listener on `itemView`, and the long-click listener is on that same view.

The test should pin down three things:
- The new form's texts do not contain "Eliminar cliente".
- After a long press on "VALERIA RIOS" in `fltContainer`, an idle looper, and a click on `tvw_tooltip_eliminar` in `ShadowDialog.getLatestDialog()`, her name eventually disappears from home's texts.
- A DBFlow query on `ClienteEntity_Table.Nombres` for "VALERIA RIOS" returns no rows, which proves she left the phone and not just the screen.